Sorting by a column's header should follow that column's own sort rules. Today, a column whose subclass customises its ordering through one of the argument-taking comparator methods loses that ordering when the sort is requested through the table. Rows then come out in the generic order instead of the column's intended one.

Column offers several comparator entry points: getComparator(SortableTable), getComparator(SortSpec), getComparator(SortCriteria) and comparator(SortSettings). Each one jumps straight to the no-argument getComparator(). Subclasses probably override just one of these overloads. So a caller that enters through a different overload, such as the header-click sort, which calls getComparator((SortableTable) null), never reaches the override. I don't want to force every subclass to override all four, and I don't want every caller to know which overload a given column uses. Instead I'll chain the overloads: SortableTable hands on to SortSettings, then SortCriteria, then SortSpec, and finally the no-argument method. Whichever one a subclass overrides is then reached from any entry above it in the chain.

The chain passes null for each argument, so overrides must tolerate a null argument; that still needs a look in the subclasses. If a subclass overrides two overloads, the one earlier in the chain wins. A super call from an override just continues down the chain, and the chain ends at the no-argument method, so there is no cycle. A test should check that a column overriding only getComparator(SortSpec) is honoured when sorted through getComparator(SortableTable). The header-click test in TableRegistryTest should also sort descending on the first click and reverse on the second.